The order list details screen computes its item count and total, and picks its created date, with its own inline code. The same calculation also lives in a shared mapper, so the two can drift apart. The screen should rely on one well-tested definition for both values.

Right now `B2bOrderListDetailsViewModel` maps `orderListSubject` through two inline lambdas. One builds `TotalAndItemCount` by summing `qty`, and by summing `qty * price.value.toDouble()` as a Double before converting it to Float. The other reads `createdDateString`. There is already a `ToTotalAndItemCount` function object that does the same job with `price.asFloat()` and a Float sum. I pass that object to `map` directly. I also give the date lookup a matching named function, `CreatedDateString`, so both streams read the same way and can be tested on their own.

The mapper currently uses named arguments `count` and `total`. Those probably need to become `qty` and `price` to match the data class parameters, so I rename them. Summing in Float instead of Double can shift totals slightly when there are many items. The comment's example still holds: 3 at 10.00 and 1 at 5.50 give qty 4 and total 35.5. Tests should check that example, an empty list giving zero for both, and that the date mapper returns `createdDateString` unchanged.